Error rejections in the video, audio and camera-kit modules go through a small static helper whose only job is to make a fresh copy of a kept error map before it crosses the bridge. The helper should go, with every rejection still getting a fresh, identical error payload.

Today each failure path, such as the onError callbacks for MIXER_VIDEO_FAIL and HANDLE_G7112AAC__FAIL, calls RnCallbackMapUtil.copyMap on a shared constant. That helper builds an empty map with Arguments.createMap and merges the constant into it. The copy is needed because a map handed across the bridge is consumed and can't be handed again, so passing the constant directly would break the second rejection. The error maps can probably copy themselves, which makes the wrapper redundant. I'll call copy() on each constant at every reject site in this module, in ILVideoUtilsModule, ILAudioUtilsModule, IMIAudioUtilsModule and CameraKitModule, then delete copyMap. I still need to check that each constant's declared type exposes copy(), since WritableMap does and a plain ReadableMap may not.

The copy must stay per call, never cached. The promise null guard on the mixer error path stays as it is. After the swap CameraKitModule no longer uses RnCallbackMapUtil, so its import goes. The other modules still need a look before I touch their imports. A test should reject twice with the same constant and check that both payloads arrive whole and equal to the original.